The error-case matching type's lambda argument, the one that decides whether a service exception belongs to a case, is getting a clearer parameter name. The error manager's case table still passes it under the old name, so it no longer lines up. It should use the new name while every error case keeps mapping exactly as it does today.

The case table in DefaultErrorManager builds ServiceExceptionCaseMatch entries. Some match on a case name plus an error code string, such as "blackout". Others pass a lambda under the named argument matchExpression that inspects the exception. These cover "networkConnectionError", which checks for NetworkException by class. They also cover "temporarilyUnavailable", which checks for ServerErrorException or upstream timeout codes, and "invalidRequest" and "unexpectedError", which check for ServiceRequestException or "idp.error.auth.error". The parameter is probably being renamed to customPredicate on the match type, to set it apart from plain code matching. Because Kotlin named arguments are tied to the parameter name, these call sites stop compiling unless they follow. I only rename the argument at each site. The lambda bodies stay as they are, so no mapping changes.

Other callers that use the named argument elsewhere in the project still need a look, as do any docs that mention the old name. Tests should pin down that a NetworkException still resolves to "networkConnectionError", and that a ServerErrorException or an upstream timeout code still resolves to "temporarilyUnavailable". They should also check that the code-based cases resolve unchanged.